Several methods in AppStorage use cryptic or misleading local and parameter names, which makes the code harder to read and review. getPreference takes "deflt", the image scaling code uses "hwdth" and "hght", and fetchUrl has a parameter called "URL" that shadows the class name of java.net.URL and counts bytes in a variable called "charReads". Please give these clear, accurate names so the intent is obvious. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

This is a pure readability cleanup. In getPreference the fallback is named "deflt", which is a clipped spelling of "default". I want the name to say what the value is, and "defaultValue" does that while avoiding the reserved word. The bitmap scaling block declares two 400 constants as "hwdth" and "hght". The comment right below them explains that they act as the bounding box for an aspect-preserving fit. "maxWidth" and "maxHeight" match that meaning, so sx, sy and the min-based scale read naturally against the comment.

fetchUrl is the most confusing spot. Its String parameter is named "URL", and it is passed to "new URL(URL)". That compiles because Java resolves the two uses in different namespaces, but it reads like a typo. I'll rename the parameter to "address". The loop variable "charReads" holds the return value of InputStream.read, which is a byte count, not a character count. The comment at the end stresses that decoding happens once so multibyte characters stay whole, so calling it "bytesRead" keeps the name consistent with that comment.

I'm deliberately keeping the loop structure as it is, including the second "<= 0" check after the write, which can never be true at that point, and allocating the buffer on every iteration. Changing control flow is outside a rename-only task. Parameter names aren't part of the Java call contract, so callers elsewhere shouldn't need edits. Still, any related renames in other files probably deserve a quick look. A test should pin down that getPreference returns the default for a missing key, that a decoded 800x400 image scales to 400x200, and that fetchUrl still returns "" on failure.